The settings tests only check the underlying state. After picking a location, they confirm the saved country code and nothing on screen. After an update check finishes, they confirm only the status text. Nothing guards against the visual confirmations going missing: the check mark on the chosen location row and the up-to-date mark beside the update status. I want the tests to assert that these marks appear, on the right row only, and are actually drawn.

In the location test I currently assert only that `getSavedLocation()` returns "FR" after `idle()`. That proves the choice persisted. It does not prove the list redrew, and a row could show no mark, or every row could show one, and the test would still pass. I'll wait with `AppHost.runUntil` until the RecyclerView stops animating, so the redraw has settled. Then I'll collect each child's `R.id.check` ImageView and compare their visibilities against GONE, VISIBLE, GONE, since the chosen location is the second row. A visible view with no drawable or zero width would still look wrong to a user, so for the selected row I'll also require a non-null drawable and a positive width. That needs the ImageView import.

The update-check test already waits for `isFinishing` and checks the up-to-date status string. Beside that, I'll look up `R.id.progress_complete` and apply the same two checks: it is VISIBLE and it has a non-null drawable with positive width. That catches a broken icon resource or a zero-size layout. Both assertions probably depend on those ids existing in the row layouts, which still needs a look.